The redirect dialog test does not test the dialog as it really runs. It builds the binding by hand, assigns it to the dialog, creates the view model itself and subscribes the dialog's callbacks manually. So it never checks that the dialog inflates its own layout, takes its destination from its arguments and observes its view model. I want the test to show the dialog the way the app does, with the destination URL passed as an argument. It should then check that the progress bar starts full and that the button opens the URL in the browser and closes the dialog.

Today the test creates a plain activity and adds a bare RedirectDialog. It then inflates dialog_redirect itself, wraps it in ProgressBindingImpl, sets dialog.binding and crashReporter, and builds a RedirectViewModel with the URL set directly. It subscribes RedirectCallback and an EventOnceObserver to timeoutState and redirectState by hand, as the dialog would. It then pushes a timeout of 1200 into the model and checks the bar. Almost all of the wiring the dialog is responsible for is done by the test, so a break in the dialog's own setup would not be caught.

I'd rather give the dialog its inputs and let it run. I use setup() on the activity so it reaches a resumed state, put destinationUrl in the arguments with bundleOf, and call showNow, then idle the main looper. For the dialog's own DataBindingUtil inflate to produce a ProgressBindingImpl, I register that binder for R.layout.dialog_redirect through TestBinders, which adds itself to the runtime's mapper. The dialog probably has to read the URL from its arguments and wire its observers in its own lifecycle, so that side needs a look and likely changes too. Hand-feeding the model a value like 1200 no longer makes sense once the dialog owns the model.

The first check becomes the bar's progress rather than its max: right after showing, the bar should show all of the time left, 5000. I reach the binding through dialog.binding and click submitButton, idle the looper, and keep the existing assertions on the next started activity and the dialog closing. The imports for LayoutInflater and EventOnceObserver go, and bundleOf and TestBinders come in.